The coroutine and lambda classes return a project-local UnitValue.INSTANCE as their completion value. Callers that expect the standard Kotlin Unit may get an object they do not recognise. These classes should pass and return kotlin's Unit everywhere so results interoperate with standard coroutine and function code.

In ControllerTaskRunner, invokeWith starts the body by calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend then uses the same object as its "done" value next to SuspendMarker.COROUTINE_SUSPENDED. That is a separate singleton from kotlin.Unit. Anything that compares the result against Unit, or hands it to standard continuation machinery, probably sees the wrong object. Keeping two unit types also adds conversions for no gain.

I'll use Unit directly in both places here. In Kotlin that is simply Unit. Java callers elsewhere need Unit.INSTANCE and an import of kotlin.Unit. I'm replacing the references rather than aliasing UnitValue to Unit, because an alias would keep the parallel type alive. The same swap is needed across the other coroutine classes and Java callbacks, and any remaining UnitValue uses still need a search. A test should check that a completed invokeSuspend returns exactly Unit and that the suspended marker is still passed through unchanged.